The player unit class is cluttered with leftovers that do nothing. Its constructor allocates collections it immediately throws away. Locals and strings are computed and never read. A static block builds an unused text table. The class also calls Actor through a second set of forwarding names that are being dropped from Actor. That makes it hard to tell what the player actually does each tick and blocks the Actor cleanup. I want the class trimmed to what it actually uses, calling Actor's primary methods directly. Gameplay must stay identical: attacks, hit states, range checks, timer display and state changes.

Right now PlayerUnit calls Actor through thin aliases. isActive forwards to the frame-advanced flag, updateCharge to onFrameAdvanced, and getFrameAdvance to the duration value. getPalette forwards to getDrawable, isTargetable to canUse, and centerX and bodyBox to attackBox and hitBox. Each alias is a one-line wrapper. Actor is shedding them, and Soldier and Enemy are moving to frameAdvanced, frameDuration, hitType, attackBox, hitBox, canInteract, headingFor and headingToward. So PlayerUnit has to follow, or it stops compiling.

The rest of the mapping I take from the same pattern. isInRange becomes canInteract, computeFacing becomes headingFor, computeDirection becomes facingFor, and directionBetween becomes headingToward. Their definitions are not in the Actor excerpt I'm working from, so before swapping I still need to confirm each one is a pure forward. The same goes for heal. The lifesteal branch calls attacker.heal(-dmg), and I intend takeDamage(-dmg). I need to check that heal simply passes its argument to takeDamage, so the sign of the result stays the same.

PlayerUnit's own getFrameIndex reads GameState.sprites[fields[6]].getHitType(fields[7], animCounters[0]). Actor's hitType reads the HIT_TYPE column through getDrawable and frameValue. I'll delete the local method and call hitType, since it's the shared path Enemy and Soldier already use. One edge differs. If the sprite slot is null, the old code throws, while frameValue returns 0. That only matters in a state that was already broken, so I accept it. I'd rather not keep a duplicate lookup in this class.

The dead code is straightforward. The constructor allocates new Vector() and two new Hashtable() objects that are never stored, so they go. So do the String.valueOf results and the byte offset in the timer block. The secs comparison and the displayedMinutes assignment stay. The unused reset local in changeState, slot in attackNearby, and the TEXTS array in the static initializer also go. The Enemy temporaries used only to set hasted become direct casts. The (short) casts on statValues[4] look like no-ops if statValues is a short array, which is probably the case. I'll confirm its type first, since against a wider type the cast would truncate.

The one removal that isn't obviously dead is the bare canAct() call at the top of handleRestState, whose result is discarded. If canAct has a side effect, dropping it changes behaviour. So I'll read canAct before removing it. performAttacks also calls canAct, though only when frameAdvanced() is true, and still runs right after, which suggests the first call was redundant. I'm leaving the rest of the class's logic untouched: the frame-table contents, the state numbers, and the training-mode damage formula.

For tests, the important thing is equivalence of the attack loop. With a player in an attack state overlapping an enemy on the same layer, the target should enter state 13 plus the frame's hit type and take the same damage as before. An ally, or an actor on another layer, must still be skipped. The lifesteal path should change the attacker's health by the same amount in the same direction. The timer should still update displayedMinutes when the value changes. The rest state should still return to state 0 when its animation finishes. A compile check across Enemy and Soldier will catch any remaining caller of the removed aliases.